The settings panel's touch handler and its setup code are full of noise that hides what they actually do. The handler reads the view id into a throwaway local. The setting and cancel buttons carry empty statements for press-down and for every other action. Every view lookup repeats a cast the compiler no longer needs. Lint flags all of this, and a reader has to study it to see that the buttons only react on release. I want the panel code tidied so its intent is obvious, with touch behaviour and view wiring exactly as they are today.

Right now `onTouch` stores `v.getId()` in a local `id` that is used once, as the switch selector. In the `ID_IB_SETTING` and `ID_IB_SETNO` cases the first check is `if(event.getAction() == MotionEvent.ACTION_DOWN);`. That is an empty statement, so a press-down does nothing. Then comes an `else if` for `ACTION_UP` holding the real work, and finally a bare `else;`. The effect is simple: only a release acts. The layout hides that and looks like a mistake, because a stray semicolon after an `if` is a classic bug pattern. I'd rather the code say plainly "on ACTION_UP, do this."

The fix is to collapse each of those chains into a single `if(event.getAction() == MotionEvent.ACTION_UP)` around the existing block and drop the trailing `else;`. That matches the current control flow exactly. A DOWN event falls through to `break` just as before, and MOVE, CANCEL and anything else do too. The bodies stay untouched: setData, hiding the panel, and resetting `nInit` to 0 before `init()` on the setting button, and the `m_bChange`/`bySaveBoard` restore on the cancel button. The local `id` goes away in favour of `switch(v.getId())`. The option cases such as `ID_IV_WHO` already test for ACTION_DOWN directly, so I leave them alone.

In the setup method every `findViewById` result is cast to `ImageView` or `ImageButton`. With the generic `findViewById` the target type is inferred from the field it is assigned to, so the casts are redundant. Dropping them only works because the project compiles against an SDK where `findViewById` is generic. The other cleanups in this pass rely on the same thing, such as assigning `m_GameView` without a cast. So nothing new is required there, but it's worth remembering if the compile SDK were ever lowered. I'm not tempted to add explicit type parameters or a helper wrapper. Plain assignment is the least code and matches how the rest of the project is being tidied.

On edge cases, if a layout id ever pointed at a view of the wrong type, the failure is the same in both versions: a `ClassCastException` at assignment. The inferred cast happens where the explicit one did. The `ImageView` and `ImageButton` imports are probably still needed here for the field declarations, so I keep them. In the logo activity the import can go, because the lookup is chained straight into `setOnClickListener`.

The companion edits across the project are in the same spirit, removing single-use temporaries and redundant casts. The `GameView` dialog hit-tests stop building a `Point` and use the already computed `x` and `y`. `MyImage` returns its created bitmaps directly, and `killProcess` inlines its pid and runtime locals. None of these should change behaviour, and I should confirm each compiles on its own. For `setData`, I still need a look at where `set` comes from once its local is removed.

Tests should lock in the button semantics. An ACTION_DOWN on either settings button must not hide the panel or touch game state, and an ACTION_UP must. Tapping an option and then pressing cancel must still restore the saved board. The images shown for who, level, colours, board, country and sound must still be wired to their touch listeners after setup. The return value of `onTouch` for each case should stay as it is.